Throughout the battery saver home screen activity, and in the shared power settings base activity, every local Intent is named openURL. The name is used even when the intent opens the alarm clock, the dialer, the camera, system settings, or another activity in the app. Only the maps launcher has anything to do with a URL. The misleading name makes these launch helpers harder to read and review, and it invites confusion about what each one does. The variables should carry a neutral, accurate name. Behaviour must stay exactly the same.

In this activity, each launcher helper builds an Intent and hands it to startActivity or startActivityForResult. These include openAlarm, openSelectApp, the camera paths, openMaps, openDialer and openSettings, plus the disable button's click handler and the camera branch of the permission result callback. In every one of them the local variable is called openURL. Only openMaps actually parses a URL, with Uri.parse on a formatted maps address. Everywhere else the variable holds an action such as ACTION_SET_ALARM, ACTION_IMAGE_CAPTURE, ACTION_DIAL or Settings.ACTION_SETTINGS, or an explicit component such as BatteryHomeSelectAppActivity or BatteryModeNormalApplyActivity. The name was probably copied from one helper to the next and now describes nothing accurately.

The fix is a pure rename to intent. I considered names tailored to each site, such as alarmIntent or cameraIntent. That would add variety without much gain, because each helper is a few lines long and the method name already says what is launched. One uniform name is easier to scan and matches the common Android idiom. In openMaps, an extra choice would be a name like mapsIntent, but a single convention across the file is clearer. So I keep intent there too, both for the first declaration and for the reassignment in the ActivityNotFoundException fallback.

Nothing about behaviour changes. The actions, extras, request code 0, and the setClassName call pointing at the Google Maps component all stay as they are. The order of the calls stays the same too: in the disable handler, startActivity still comes before finish(). The toasts on missing maps apps and on denied camera permission are untouched.

The edge cases are about shadowing and scope. A local named intent could clash with a field or parameter of the same name. I need to check that the activity has no member called intent that these methods rely on. The anonymous OnClickListener inside the disable button setup also declares intent locally. It has to stay independent of anything in the enclosing method. In the permission result callback, the new local lives inside the if block, so it cannot collide with other locals there. Calling getIntent() is still allowed, since it is a method and not a field. Within openMaps the variable is reassigned rather than redeclared, which keeps it a single local.

The same misleading name appears in PowerSettingsBaseActivity.returnToBatteryEntry. That method builds an Intent for BatteryEntryActivity, calls startActivity, then calls finish. It gets the same rename so the convention holds across the battery screens. Other activities may still use openURL as well. It is worth a quick search so the naming stays consistent, but any renames there remain local and carry no risk.

Because nothing observable changes, a test has little new to pin down. At most, existing instrumentation or Robolectric tests should keep passing, and they should confirm that each helper still fires the expected action or component. That covers ACTION_SET_ALARM from openAlarm, ACTION_DIAL from openDialer, Settings.ACTION_SETTINGS for result from openSettings, the camera capture after a granted permission, and the explicit maps component with its fallback. A clean compile is the main check, since a missed occurrence of openURL would fail to build.